The status icon dialog is hard to read and maintain because its names do not match what the values are. The constructor's first two arguments are called x and y, but they are passed straight to the BattleMenu base as the screen and resource identifiers. The touch handler's arguments look like coordinates, but they are an event's sender, id and parameter. The two toggles and the text helper have vague names. The sibling menu classes are being brought to one naming scheme, and this class should match it. Behaviour must not change at all.

StatusIcon is a small BattleMenu subclass. Its private constructor takes (x, y, baseIndex, levelIndex, slot, offset, styleIndex) and forwards x and y to super along with the style. A style of 6 is replaced by IndexCodec.getRandomRange(). The public five-argument constructor chains through an overload with an offset of 19, and that overload passes 6 as the style. So public callers always get the random range. onTouch first gives the event to choice group 4 through onEventAfter and falls back to super. resetView fills toggles 8 and 9 from baseIndex and levelIndex and labels them with shortText(offset) and offset + 1. It removes the second toggle when levelIndex is 0, puts the slot's text into the paragraph, and shrinks the layout when the text height is 48 or less. getRowY returns 137 when list.top is 149 and top - 28 otherwise.

The trouble is naming. x and y are not coordinates. Every other BattleMenu subclass touched alongside this one (OptionsPanel, ListPanel, GameScreen via ListScreen) now calls these two values screenId and resourceId. The same is true for onTouch: (target, x, y) suggests a pointer position, but the values are forwarded as-is to onEventAfter and super.onTouch, which treat them as (sender, id, param). ListPanel, for example, checks id == -127 && param == 0. The style argument becomes theme. The helper readIcon does not read an icon; it wraps a save slot as a ShortText, so readText fits better. toggle and secondToggle are probably a confirm/decline pair, since the second one disappears when there is no second level. So I will call them yesButton and noButton. I will also rename the local i in getRowY to top.

I will also tidy two expressions while I am here, keeping their meaning. (short)((byte)baseIndex) becomes (byte)baseIndex. A byte widens to short implicitly with the same sign extension, so the stored value is identical, and the same holds for levelIndex. The three-step textHeight/prevTextHeight dance becomes a single declaration that reads paragraph.height after setText. That is when it was read before too, so the order stays the same.

I will not restructure anything further, such as merging the two constructor overloads or pulling the theme-6 check into the base class. The goal is readability and consistency with the other panels. Changing how constructors chain would risk changing which offset or theme public callers get. The constants 6, 19, 48, 137, 149 and 28 stay exactly where they are.

All renames are parameters, locals or a private method, so no callers outside the class need to change. onTouch keeps its signature types, so it still overrides the BattleMenu method. The other panels get the same parameter names independently. I should still check that nothing in the project looks up readIcon by name.

A test should pin down that behaviour does not change. The public constructor should still produce the random-range theme with offset 19. Toggles 8 and 9 should get baseIndex and levelIndex as sign-extended byte values, which matters for indices of 128 or more. The second toggle should be removed only when levelIndex is 0. The shrink branch should trigger at exactly 48. getRowY should return 137 for a top of 149 and top - 28 elsewhere. onTouch should still return true when the choice group consumes the event.